The add-on list on the meals screen (the extra items offered with a meals order, each with a plus/minus stepper) does not behave like the main meal list. It is built as a RecyclerView adapter, but the screen needs a plain list adapter. Its minus button also reports to the meals callback differently from the meal items. When a minus goes ahead, the callback should hear that the item changed. When a minus is refused or there is nothing to remove, that refusal should be reported too. Today refusals are silently dropped, so the screen cannot react to them.

Right now AddOnItemsAdapter extends RecyclerView.Adapter with a ViewHolder built on RecyclerView.ViewHolder. Each click listener reads holder.getAdapterPosition(), bails out on NO_POSITION, and calls notifyItemChanged(pos). Plus raises the quantity and calls callback.onItemAdded. Minus lowers the quantity only when it is above zero and callback.canDecrement allows it, then calls callback.onDecrement. If either condition fails, nothing happens and the callback hears nothing.

The callback contract has been renamed, as the fragment implementing it shows. What used to be onMinusClicked is now onItemChanged, and what used to be minusNotDone is now onDecrement. So onDecrement now means "a decrement that was not done". The adapter currently calls it after a successful decrement, which is exactly backwards. The comment I'm adding ties this to MealAdapter. A minus that may go ahead lowers the quantity, refreshes, and calls onItemChanged. Any other minus, whether at zero quantity or blocked by canDecrement, calls onDecrement so the host can respond. On the meals add-on fragment onDecrement is empty and canDecrement always returns true, so nothing visible changes there. Other hosts of this adapter still need a look.

I'm moving the class to BaseAdapter. The container holding the add-on list probably expects a ListAdapter rather than a RecyclerView one, and where the adapter is attached still needs checking. The usual convertView pattern keeps the cost low: inflate list_item_addon once, stash the ViewHolder in the tag, and reuse it. ViewHolder becomes a plain static class holding the name, price, quantity, plus and minus views. getCount keeps the old null guard on subItems. getItem returns the SubItem and getItemId returns the position.

There is no getAdapterPosition in this model, so the listeners use the final position passed into getView. That is sound here. Any change goes through notifyDataSetChanged, which makes the list call getView again for visible rows, and each call rebinds both listeners with the current position. A recycled convertView never keeps a stale listener past its next bind. notifyItemChanged has no BaseAdapter equivalent, so a full data-set refresh replaces it. For a short add-on list that cost is fine. getItem isn't guarded against a null subItems, but with getCount at zero the list shouldn't ask for items.

The fragment side of this work changes other call sites too: setResults becomes updateData on the cart adapter, some checkout data getters are renamed, and the dialog callbacks become positiveClick and negativeClick. Those belong to the same rename sweep. Whatever code still calls RecyclerView-specific methods on AddOnItemsAdapter, such as setting it on a RecyclerView or calling notifyItemChanged from outside, has to be moved to the list-adapter API.

A test should pin down the callback routing. A plus at some position raises that SubItem's quantity by one and calls onItemAdded with the same position and item. A minus on a quantity of one, with canDecrement true, leaves zero and calls onItemChanged, not onDecrement. A minus at zero leaves the quantity at zero and calls onDecrement. A minus with canDecrement returning false also leaves the quantity unchanged and calls onDecrement. I'd also check that getCount is zero for a null list, and that a recycled row reports its new position after rebinding.